When the app's database schema version goes up, an existing install has to be upgraded cleanly. Today the clash-report table from the older database is not dropped on upgrade, so recreating the schema can fail and the app can't open its database. Upgrades should just work.

DBHelper.onUpgrade drops the system and bookmark tables and then calls onCreate. The clash-report table, named by DBContens.ClashReportColumns.TABLE_NAME, is not dropped. onCreate probably creates that table too, so on a database from an older version it would try to create a table that already exists. The upgrade would then fail and the helper could not hand back a writable database. The fix that matches the existing pattern is one more "drop table if exists" for that table before onCreate. I keep the drop-and-recreate approach this method already uses rather than writing a per-version migration. Losing report data on upgrade is the same trade-off the other tables already make.

The test in MyBookmarkTest should copy a real older install. It opens a DBHelper, which creates every table including the report one. It then sets the version to DB_VERSION - 1 and closes. A fresh DBHelper's getWritableDatabase() should then run onUpgrade without throwing and report DB_VERSION.